BaseActivity uses raw integers where the Android framework has named constants. It passes 8 and 4 to setVisibility, checks for -1 and passes 0 to setResult as result codes, and passes 1 to Toast.makeText as the duration. The Javadoc and comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same magic duration appears in the download task's cancel toast. The wanted outcome is that these calls read in framework terms, with behaviour unchanged, so the comments no longer need to decode numbers.

Right now setViewGone and setViewInvisible call view.setVisibility(b ? 8 : View.VISIBLE) and view.setVisibility(b ? 4 : View.VISIBLE). Their Javadoc tells the reader that 8 is GONE and 4 is INVISIBLE. onActivityResult reacts only when the request code is 4321 and the result code is -1, and its comment says -1 is RESULT_OK. finishWithCancel calls setResult(0, new Intent()), and so does the loop that finds a null entry in array2. showLongToast passes 1 as the duration, and its doc notes that 1 is LENGTH_LONG. The code already uses View.VISIBLE and Gravity.CENTER, so the raw numbers sit next to named constants in the same expressions. That mismatch is the whole problem: none of this is a bug, only a readability and maintenance hazard.

The fix is to swap each literal for the constant it stands for. That means View.GONE and View.INVISIBLE for visibility, Activity.RESULT_OK for the result check, Activity.RESULT_CANCELED for both setResult calls, and Toast.LENGTH_LONG for the toast. The values are the same, so the compiled behaviour does not change. I could instead define local constants in BaseActivity, but that would duplicate the framework and add names nobody needs. Once the constants are in place, the parenthetical numbers in the comments become noise, so I drop them, along with the doc line that says 1 is LENGTH_LONG, and keep the rest of the wording.

I leave request code 4321 alone. It is this class's own value with no framework name, and giving it a name would be a separate change. The assumption that intent.getExtras() is non-null on RESULT_OK stays exactly as it is, and the comment still records it. Nothing about when pendingResultCallback runs changes either. FileDownloadTask's onCancel toast uses the same duration literal 1, so I change it to Toast.LENGTH_LONG at the same time to keep things consistent. Other callers of setResult or setVisibility elsewhere in the project may still use raw numbers and are worth a separate look.

Because this is a pure refactor, a test only needs to confirm that nothing moved. setViewGone(view, true) should leave the view GONE and setViewInvisible(view, true) should leave it INVISIBLE. Passing false to either should make the view VISIBLE, and passing a null view should do nothing. finishWithCancel should finish with RESULT_CANCELED. onActivityResult should run the callback for request 4321 with RESULT_OK and ignore any other result code.